Layout code across several composable files declares its local variables with short, unclear type names for alignments, layout measure policies and shapes. When someone reads these composables, the names say nothing about what each local is, and the code is tied to specific implementation types when it only needs their general role. Every such local should be declared with the matching public Compose UI type: vertical, horizontal or plain alignment, measure policy, or shape. Rendering and behaviour must stay exactly as they are. This matters because these files are read and edited often, and the current types make every layout block harder to follow.

Today each row, column and box block in TripComposables follows the same steps. It picks an alignment from y24 and, in some blocks, stores it in a local typed dm0, cm0 or em0. It builds a policy through f19.a, k91.a or kt0.c and stores that in a local typed h19, l91 or pi6. It then passes these on to the composer. The dot marker's circle shape from h09.a is held as g09. None of these type names says what the value is. Only the call that follows, or the variable name, hints that dm0 is a vertical alignment or that h19 is a row measure policy.

The cause is plain: the declared types are the concrete classes the factories happen to return, not the roles the values play. I want each local typed by its Compose role. y24.s and y24.r become androidx.compose.ui.Alignment.Vertical. y24.v becomes Alignment.Horizontal. y24.p becomes plain Alignment. Every policy from f19.a, k91.a and kt0.c becomes androidx.compose.ui.layout.MeasurePolicy. The circle becomes Shape. The right-hand sides and every argument stay as they are, so the emitted layout does not change.

I could instead rename the concrete classes, or just add comments at each site. Renaming reaches into types that other code probably depends on, which widens the change far beyond readability. Comments drift out of date. Declaring the interface type keeps the change local to each declaration and makes the compiler check the claim. For Shape I add an import, since the short name reads cleanly and is used in several files. I write Alignment and MeasurePolicy fully qualified. That probably avoids a clash with any same-named type in the package, and it keeps the import blocks small, but it is worth a second look once everything compiles.

The edge case that matters is in the other direction. Widening a local's static type only works if every place that consumes the local accepts the wider type. Here verticalAlignment is passed to f19.a, horizontalAlignment to k91.a, bottomCenter to pt0.a.a, and circle to qw.H. If any of those parameters is declared with the concrete type rather than the interface, the code stops compiling. In that case I need to keep the concrete type at that site or cast there. On the assigning side, each factory and each y24 field must actually return a subtype of the Compose type I name. The detailsPolicy and columnPolicy calls pass y24.u inline rather than through a local, so only their result type changes.

The same pattern repeats elsewhere, and those files need the same treatment so the codebase stays consistent. OfferListKt has box and column policies and an action alignment. AudioViewsKt has nested box policies, a row policy and a circle shape. SwitchComposable has its column policy, frame policy and border shape. Each file that uses Shape by its short name needs the import. Other files probably carry the same declarations and should be swept in the same pass.

Because this is a type-only change, the main check is that the whole project compiles. Beyond that, a screenshot or layout test over the trip timeline, its route rows and the map box should show identical positions, alignments and clip shapes before and after. A test around the dot marker's circle clip and the bottom-centred snackbar would catch any accidental change to the values being passed.